Null-or-empty string checks across app.core, including ThreadIdValidator's thread_id check, go through Guava's internal Platform.stringIsNullOrEmpty. That helper is not public API, so we should not rely on it. These checks should use Guava's public, supported utility and keep exactly the same behavior.

ThreadIdValidator reads "thread_id" from the bundle. If it is null or empty, the validator builds a "Validation failed: " message with BundleFormatter and only reports it. The bundle is still accepted. The check itself calls Platform.stringIsNullOrEmpty, which is a package-internal helper in com.google.common.base. Other classes use the same call, for example StoryShareSheetLogger, ValueModelScorer, NavigationLogValidator and BuySellGroupUrlResolver. Strings.isNullOrEmpty is the public equivalent with the same null-or-empty meaning, so I swap the call, import Strings, and drop the Platform import. I avoid writing a local helper because that would only add another copy of a standard utility.

I make the same swap in every class that calls Platform.stringIsNullOrEmpty and remove the Platform import wherever nothing else in the file uses it. Any remaining uses still need a look. ContextualProfileLogger passes a literal null, which still evaluates as null-or-empty. A test should pin down that null and "" each trigger the soft report, that a non-empty id does not, and that the bundle is never rejected.